CountryAdapter won't compile. Its superclass is written as RecyclerView.g<RecyclerView.d0>, and the bind and create overrides and the inner QuestionViewHolder use RecyclerView.d0. Those names aren't part of the RecyclerView API the module builds against. The adapter should extend the real RecyclerView adapter and view-holder types again, so the module builds and the country list still shows and reports clicks as before.

Today CountryAdapter declares itself as RecyclerView.g<RecyclerView.d0>. onBindViewHolder takes a RecyclerView.d0, onCreateViewHolder returns one, and QuestionViewHolder extends RecyclerView.d0(v). It's unclear what g and d0 are meant to be. They don't correspond to anything in androidx.recyclerview.widget.RecyclerView, so the class can't compile. The `override` modifiers also can't line up with RecyclerView.Adapter's abstract members while the types are wrong. The shape of the code makes the intent plain: a generic adapter over a base view holder, with the bind cast to QuestionViewHolder. So the fix is to spell these out as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. OccupationAdapter in the same module already uses that form, which I'll match.

I'm changing only type names. The inflate of R.layout.item_country, the cast in onBindViewHolder, notifyDataSetChanged and the click callback all keep their current behaviour. I could type the adapter on QuestionViewHolder to drop the cast, but that changes the public signature, and the comment already documents why the cast holds. I'll leave that for later. Other files in this sweep are replacing kotlinx.android.synthetic lookups, and any view access inside QuestionViewHolder probably still needs a look for the same reason. A useful check is that the module compiles and that binding a list of ServerCountry items renders each row and fires onItemClicked with the bound country after recycling.